When the app is pointed at another server through the "jalvovex.server" system property, the VIP web page links still open the hard-coded VIP host. This covers the VIP screen's non-Alipay/WeChat branch, the banner fallback, and the buy-card and query-order actions. They should load the page from the configured server, so tests and local setups show that server's VIP page.

Right now VipActivity builds the WebViewActivity URL from a fixed literal, the VIP host on port 8886 plus "/m/vip_app.html". VipClickListener's empty-target fallback and ActionClickListener's default branch do the same. Constants already lets "jalvovex.server" redirect DEFAULT_BASE_URL, but that property names a full base URL with a path, so I can't just append "/m/vip_app.html" to it. I'll give Constants a small host(own) helper. It returns own when the property is unset. Otherwise it returns the property's scheme and host, keeping "//host:port" and dropping the path. Each call site then keeps its own fixed host as the default, which is better than pointing all of them at one shared host, because two different hosts appear.

The TextUtils.isEmpty check in VipActivity still always passes, so I'll only adjust its comment. A Robolectric test should click the banner, buy-card and query-order, then fetch the last loaded WebView URL. It should assert that the content server's VIP page, with its price lines, comes back.